With ads turned on, the song list hides songs. Every tenth row (the first, eleventh, twenty-first and so on) shows an ad in place of a song, so those songs can never be seen, tapped or saved as favourites. Rows also show the wrong heart: a reused row keeps the previous song's heart, and a song saved earlier shows an empty heart when the list is opened again. Ads should sit between songs without hiding any of them. Taps, favourites and paging should all work on the right song, and each heart should show whether that song is saved.

Right now the adapter treats adapter position and list index as the same thing. getItemViewType marks positions 0, 10, 20 and so on as ad slots, and getItemCount returns chordsListArray.size(). onBindViewHolder, the favourite toggle and onClick all index chordsListArray, singerNameArray and urlArray with the raw position. So the ad covers whatever song sits at that index, and that song is never shown. The old comment even admits those entries are skipped. Separately, onBindViewHolder only sets the song and singer text and never touches holder.favourite. The heart therefore shows whatever the recycled view last had, or its default, and it does not reflect FavouriteTable.

I want the ads inserted into the list, not laid over it. That gives two changes. First, the row count grows by one ad per group of up to nine songs: size + (size + 8) / 9. For 20 songs that is 23 rows, for 30 it is 34, for 27 it is exactly 30 with no trailing ad, and for an empty list it is 0. Second, a small mapping from row position to song index, position - position / 10 - 1, which removes the ad slots at or before the row. Row 1 maps to song 0, row 9 to 8, and row 11 to 9. I keep the existing getItemViewType rule unchanged so the ad layout stays where it is. I could rebuild the three lists with placeholder entries for the ads, but that would spread the ad logic to every caller that reads listTag, singerName and listUrl. A single mapping in the adapter keeps those lists as pure song data.

The mapping only applies when CommonUtilities.AdEnabled is set. Otherwise it returns the position unchanged, and getItemCount stays at the list size. Whether ad slots are still produced when ads are off depends on how getItemViewType and onCreateViewHolder interact with that flag, and that probably needs a look. Either way I don't change the behaviour for that case here.

Every place that reads the lists by position has to go through the mapping: binding, adding a favourite, deleting by url, and onClick. onClick now hands the listener the song index rather than the row position. Listeners in the activities presumably index listTag or listUrl with it, so they get the right song without changes. getItem already takes that index, so only its comment changes. Outside the adapter, the lazy load in GuitarChords passes totalItemCount as the skip offset. That value is now rows, ads included, so it would skip songs. It should pass listTag.size() instead.

For the heart, I set the image on every bind from a FavouriteTable query on the row's url: empty means heart, otherwise lover. This runs a small database query per bind on the main thread. A cached set of saved urls would avoid that, but it would then need to stay in sync with the toggle and with the favourites screen. The favourites table is small, so a direct lookup is the simpler and more correct choice.

Tests should pin down the following. Row 0 and row 10 are ads. Row 1 shows the first song, and row 11 shows listTag.get(9). Twenty songs give 23 rows, and thirty give 34. Tapping the heart on row 2 saves index 1. A list opened later shows that song's heart filled, and tapping it removes the favourite. Tests that open a song from row 1 should now expect listTag.get(0).